The open-notification callback uses the notification repository under a property name that the receiver no longer exposes, and it passes nullable ids straight into repository calls. It should compile against the receiver's current repository property, as the two-hour delivery callback already does, so notification open and cleanup keep working.

In OpenNotificationCallback, the branch that ignores the response loads the notification by calling getNotificationById(notificationId) on receiver.notificationRepository. The later cleanup step calls deleteById(packageId) inside a try/catch that only logs a warning. The receiver's repository is probably now named notificationRepo; TwoHourDeliveryCallback already uses that name. Its repository methods probably take non-null ids, while notificationId and packageId are nullable here. I keep the call structure and switch to receiver.notificationRepo, asserting non-null with !! the same way TwoHourDeliveryCallback does, rather than adding local null checks that would change which paths run.

With !!, a null notificationId throws in the load branch, and nothing visible there catches it. A null packageId throws inside the deletion try, so it is only logged. The deletion stays keyed by packageId. Tests should cover the load-then-chain path and check that deleteById gets the packageId.